The range slider's histogram in the components example shows random bars, whatever the criteria. I want it to draw the criterion's actual price values, so the "Last traded price" demo looks realistic. The standalone bar-chart demo should still show its sample values.

Today BarPanel's constructor always appends 26 random/index pairs to whatever list it is given. Real data gets mixed with noise, so a caller can never get a chart of only its own values. ComponentsExample gives its "Last traded price" criterion only a min of 90 and a max of 710, with no value set. MyRangeSlider probably passes the criterion's values to BarPanel, but that still needs a look. I'm making BarPanel generate sample data only when it receives null. Otherwise it uses the caller's list as it is. NewJFrame, which wants the sample chart, will pass null instead of an empty list.

In ComponentsExample I am giving the criterion ten values through setAllValue. They run from 90 to 710, within the min and max. An empty list would make the bar-width division by list.size() fail, so I guard it with Math.max(size, 1). A test should check that a given list draws exactly its own bars, that null gives the sample, and that an empty list doesn't throw.